Our view models still cast the result of getmBinding() to their own binding class before touching any view, for example in the order fee detail screen. The base class is already generic over the binding type, so these casts are noise. They should go so the code is easier to read and relies on compile-time typing.

OrderFeeDetailViewModel extends BaseViewModel parameterised with ActivityOrderFeeDetailBinding, yet it still writes ((ActivityOrderFeeDetailBinding) getmBinding()).tvFee when it sets the refund or need-to-pay label. The other view models do the same: the register-phone, choose-fence and search ones. Each already declares its binding type in BaseViewModel's type parameters and already calls getmBinding().setViewModel(this) without a cast. So getmBinding() probably returns the generic type, and the casts do nothing. I'll check the base class signature to be sure, because if getmBinding() returns a raw ViewDataBinding, field access like tvFee won't compile without the cast.

The fix is to drop the explicit cast at each call site, not to add typed helper getters or local variables. The generic parameter is already the intended mechanism. Behaviour must not change. The refund branch still strips the leading minus from cal.toString() for mPayAmount, and the negative-with-no-deposit path still shows zero. A successful compile across all touched view models is the real check. A quick smoke test of the fee screen's two label states would confirm nothing regressed.